Reading a last-message item currently changes stored data. Calling getMessage() on an empty "user joined" (1000) or "user left" (1001) entry writes the generated action text into the message field. Calling isSeen() when the flag is missing writes false into it. Getters should just return a value and leave the record untouched, so that a plain read never modifies persisted state.

Two getters in LastMessageItem write to the model. getMessage() calls realmSet$message(getActionText()) when the message is null or empty and the type is 1000 or 1001, then returns the stored field. isSeen() calls realmSet$isSeen(false) when the flag is null. On a managed RealmObject, each of these writes changes persisted data. They probably also fail when no write transaction is open. The copy-from constructor relies on isSeen(), so copying also mutated the source.

The fix is to return the fallback directly: getActionText() for the join/leave case and false for a null seen flag. The stored values stay null or empty. The @Nonnull contract on isSeen() still holds. The constructor comments should now describe reading a null as false rather than storing it on the source. Getters that used to rely on the backfilled value will still get the same answer, because the fallback is computed on every read. Tests should check two things. Reading a type-1000 or type-1001 item with an empty message returns the action text while realmGet$message() stays empty. Reading isSeen() on a null flag returns false and leaves the field null on the source, while the copy stores false.